The note view crashes whenever a note's last-modified time is a value that cannot be parsed as a number. It is not only a missing value that causes this. A malformed timestamp should not bring down the screen. The date field should just show nothing for that note.

Right now ShowEditNoteView guards only against a null from mbookdrawline.getLastModifiedTime(). When the value is present, it goes straight into Long.parseLong, is multiplied by 1000 and is formatted as "yyyy/MM/dd" through StringUtil.getStrTime2. If the string is empty, or holds non-digits or some other format, parseLong throws NumberFormatException. Nothing catches it, so the view crashes. The null check already shows that this field is not reliable, and nonsense strings probably come from the same sources.

I'll wrap the parse, format and setText in a try block, catch NumberFormatException, and set mTime to an empty string. I'm catching only that exception so that other failures still show up. I'm also not pre-validating the string with a regex, because parseLong is the real authority on what parses. The null branch still leaves mTime untouched, and I'm keeping that as it is. A test should cover a numeric timestamp, which should render the formatted date, and an empty or alphabetic one, which should give empty text without a crash.